The playlist screen's code uses names that say nothing, or say the wrong thing. The two fonts are held in fields called t1 and t2, so nobody can tell which is bold and which is regular. The lists of song titles are called picId1 through picId5, as if they held picture IDs. The RecyclerView local is misspelled "recylcerView". The same t1/t2 naming shows up in the other activities and in the adapter. I want clear, accurate names throughout, so the code is easier to read and change. Behaviour must stay exactly the same.

SongListActivity holds two Typeface fields, t1 and t2. setFont loads t1 from "caviardreams_bold.ttf" and t2 from "caviardreams.ttf", then applies t1 to the title. The only clue to what each field holds is the asset string at the load site. Later code has to look back at setFont to know that t1 is the bold face. I am renaming them boldTypeface and regularTypeface so every use says what it is. regularTypeface is loaded here but never applied in this file. I am leaving that as it is, because this is a rename only.

The playlist-building method is worse. Each of the five lists builds an ArrayList<String> called picId1 through picId5. It fills each one with Playlist.someArtist.getSong().get(n) and passes it to listN.setSong. These are song titles, not picture IDs, so the name is misleading, and a reader could easily think these lists feed the image setup. songs1 through songs5 matches what they hold and what setSong expects. The parallel artistsImportedN lists already have reasonable names, so I am keeping them. I am also keeping the existing comments about per-artist indices and about list 5's hand-picked indices. They stay correct after the rename.

initRecyclerView has a local named recylcerView, which is a plain typo. I am fixing it to recyclerView. It is a local variable, so nothing outside the method depends on it. The try/catch around WindowManager.BadTokenException and the adapter construction with getApplicationContext() stay as they are.

I could do less and rename only inside SongListActivity. But the same t1/t2 pattern appears in MusicInfoActivity, in RecyclerViewAdapter, and in WallpaperInfoActivity, which only has t1 and loads only the bold file. If I rename in one place and not the others, the names no longer line up across the app. So I am applying boldTypeface and regularTypeface everywhere, with the same mapping: bold file to boldTypeface, plain file to regularTypeface. The RecyclerViewAdapter Javadoc names t1 directly, so I am updating that text to say boldTypeface is the one applied to the heading and all eight song lines. In MusicInfoActivity the artist gets the bold face and the song gets the regular one. I must keep that mapping exactly so nothing swaps visually.

The main risk in a rename like this is a missed reference, which would simply fail to compile. A quieter risk is swapping the two names at a load site, which would flip bold and regular text with no error. I will check every createFromAsset call against its asset string. These are package-private instance fields, not static, so other classes probably do not reach into them. Still, I should search the whole project for any remaining t1, t2 or picId identifiers before calling it done. The layout IDs such as R.id.previous_list_title and R.id.recyclerView are untouched.

No existing test probably covers this, and the logic does not change. The useful check is a build plus a quick look at the screens. The song list should show the same five lists ("Morning Coffee", "Early Summer", "Heal", "Late Night Vibe", "Rainy Days") with the same eight songs and artists each. Headings and songs should still appear in the bold face, and the music info screen should keep its bold artist and regular song text. If a test were added, it could assert that each playlist's song list and artist names match the entries chosen today.